On the city picker screen, picking a city while a search is active makes the filtered results disappear: the list jumps back to every city and the user loses the search. After choosing, the list should stay filtered by the current query, with the checkbox moved to the new selection.

Today `onChooseItem` sets `selected` and calls `viewMethods.updateList(viewStateProxy.list)` so the checkbox redraws. `needShowCityCheckBox` compares against `selected`. Because it passes the full list, any filter applied through `search` is thrown away. `search` does not remember its query. It filters `viewStateProxy.list` by a case-insensitive prefix match and hands the result to `showSearchResult`. Nothing else can reapply that filter later.

I'll keep the last query in a presenter field, starting as an empty string, and set it in `search`. In `onChooseItem` I'll pass `updateList` the same `startsWith(query, true)` filter. An empty query matches every city, so with no search active the behaviour is unchanged. I'm not reading the query back from the view because the presenter should stay the source of truth. A test should search with a prefix, choose a city, and check that `updateList` receives only the matching cities. A second test should choose without searching and check that the full list comes back.